On the group chat cover welcome screen, tapping send clears the typed welcome at once, before the server has answered. If the server refuses the push, for example with "Try again later", the text is gone and the owner has to type it again. The welcome should stay in the input until the send succeeds. After a refusal the owner should be able to send it again, and the server's message should still be shown to them.

Today `sendMessage` in `GroupChatCoverWelcomeActivity` reads and trims the input, then clears `inputEditText` immediately, even before the blank check. It then fires `ApiHttpManager.sendAsync` to `/mg/community/group/push`. Whatever the outcome, the text is already lost. I'll move the clearing into `onSuccess`, under the `getCode() == 0` branch, so only an accepted push wipes the field. Clearing only in `onFailure` would be the inverse. But an early clear is wrong for a blank input too, and there's nothing to wipe then anyway, so success is the only place it belongs. Because the text now survives the request, a second tap could send it twice. I'll disable `sendButton` before the call. In `onFailure` I'll call `refreshState()` before `errorLayout.showError`, and I expect that to bring the button back according to the push rule. I still need to check that it actually re-enables the button when no countdown is running. I also need to check how the success path restores it, probably through the new countdown.

The test sets up the owner's info and answers the push path with a non-zero code (5) and a data msg "Try again later". It opens settings, then the welcome screen, types "Welcome all" and sends. It should pin three things down. The input still reads "Welcome all". The latest toast is "Try again later(5)", which is the error layout's wording for code plus message. The send button is enabled again. The push sample file has to be restored in the `@After` alongside the message list, so later tests see the original answer.